The coin-selection search binding (the one bound to a SelectCoinDialog view model) still refers to its search field and result list as editSearch and recyclerList. The search views are now named searchInput and resultList in the binding it extends, so this class no longer matches them. The binding should use the current names while behaving exactly as before. Typed text must keep flowing into the view model's searchText and back. The text watcher and the linear layout manager must still be installed once per full rebind.

Right now the inverse listener reads the text from editSearch and writes it into viewModel.searchText. The constructor clears the tags on editSearch, the root and the hint, and on recyclerList. executeBindings pushes viewModelSearchTextGet into editSearch when bits 0x7 are dirty. Under 0x4 it installs editSearchAttrChanged as the text watcher and gives recyclerList a linear layout manager. Both view fields come from SearchListBinding2. Those fields are probably now called searchInput and resultList, so every access here points at names that no longer exist.

The fix is a straight rename of each use: searchInput in place of editSearch, and resultList in place of recyclerList. I won't keep the old names as aliases. That would give two names for one view and hide the mismatch. I'll leave the listener field editSearchAttrChanged as it is. It belongs to this class, and renaming it adds churn without fixing anything. The one thing I must not miss is the inverse listener. If it read a different view than the one setText writes to, two-way binding would quietly break while the code still compiled. The dirty-flag masks, the hint view and the dismiss click command stay as they are.

Other binding classes extending the search and form bindings have the same kind of rename, so the field declarations in SearchListBinding2 still need a look to confirm the exact names. A test should check five things. Typing into searchInput updates searchText, and setting searchText updates the field. The watcher is not installed twice, since it sits only under the 0x4 full-rebind bit. resultList gets a linear layout manager, and tapping the hint still fires the dismiss command.